The live-window code is hard to follow because its key names say nothing. The handler's one-second tick, the key listener and the layout share a boolean called `flag`, a counter called `num`, and methods called `time()` and `result()`. Readers must trace each one to learn that they mean "a tick happened since the last key press", "seconds left before full screen", "run one countdown step" and "step the play index". The playlist reads are also cluttered with needless `(String)` casts and one-use temporaries. I want clearer names and tidier reads, with the live window behaving exactly as it does now.

Today the 2110 message acts as a once-per-second tick. It sets `LiveLayout.flag`, logs `layout.num`, and removes any pending 2110. On page 0 it calls `layout.time()`. It reposts itself while `num >= 0`, and otherwise resets `num` to 30. `time()` puts the remaining seconds in `tz_prompt` while `num > 0`, calls `enterFullScreen()` at exactly 0, and then decrements. The key listener checks `flag` and, if it is set, restores the play layout, clears the prompt, removes the tick and clears both `toLive` and `flag`. In the next-play branch, `result(true/false)` just adds or subtracts one from `nowplaylink`. None of these names says what the thing is for, which is the whole problem.

I'm renaming rather than restructuring. `flag` becomes `tickSinceKey`, `num` becomes `countdown`, `time()` becomes `countdownTick()` and `result()` becomes `moveIndex()`. The code hints at other options, such as folding the reset-to-30 into `countdownTick()` or moving the `currpage == 0` check inside it. The first would change when the counter moves relative to the repost test, and that ordering is easy to break. A pure rename keeps every comparison and every branch as it is. The existing comments about the 2110 tick and the one-shot `nextClick`/`preClick` only need their identifiers updated.

For the same reason I'll keep the literal log text "num==============". Only the expression it prints changes, so anyone grepping logs still finds it. The `//复原` comments and the `derction` handling stay untouched.

The `(String)` casts on `playtitle.get`, `playlink.get`, `newLink.get` and `newTitle.get` are noise only if those fields are typed as `List<String>`. I believe they are, but I need to confirm the declarations before dropping the casts. `setVideoPath` takes a `String`, so an untyped list would fail to compile there. The string concatenations would still compile, but they would quietly depend on `toString()`. I'll inline the one-use temporary in the title loop. In the dedup loop I'll rename the temporary to `link` rather than `str`, and leave the `newLink.size() < 20` cap and the `contains` check as they are.

The renames reach beyond this handler. The field declarations and the two methods in `LiveLayout` need updating, along with the key listener's read and clear of the static boolean. I'll search the project for any other readers of `LiveLayout.flag`, `num`, `time()` or `result()`, because package-private access means a stray reference elsewhere would break the build. The nearby files get similar readability work: meaningful names for anonymous listener parameters, `KeyEvent` constants instead of raw 21/22, and clearer array names. These are in the same spirit but independent of this handler.

Since nothing is meant to change, a test should pin down the current behaviour so the renames are checked against it. Starting from 30 on page 0, the prompt should show the seconds while the count is positive, full screen should be entered once at zero, and the tick should stop and reset the counter to 30 after it drops below zero. The key-press path should act only when a tick has happened since the last press, and should clear that marker. `moveIndex(true)` and `moveIndex(false)` should change `nowplaylink` by exactly plus and minus one. The rebuilt `newLink` should hold at most 20 distinct links, with `newTitle` in matching order.